The student self-study result dialog still finds its layout, views, images and colours through the `Resources2` wrapper classes instead of the project's generated resource class. The neighbouring task screens, adapters and views are moving off that wrapper at the same time. Every screen should refer to its resources the same direct way, so the wrapper can stop being a dependency and resource names are checked against the real resources at compile time. The dialog must look and behave exactly as it does now, with the same top image, texts, colours and buttons for each result.

Right now `StudentSelfStudyDoneDialog` imports four nested classes from `Resources2`: `IdResources`, `DrawableResources`, `LayoutResources` and `TaskColorIds`. `onCreate` sets the content view from `LayoutResources.dialog_student_self_study_done`. `initViews` finds the close image, the top image, the resource and exercise layouts, their top texts and the bottom button through `IdResources` fields. The result-binding code picks the success, fail or "done" top image through `DrawableResources`, and picks the `maincolor` or `modul_main_yellow` text colour through `TaskColorIds`. The same file already imports `com.almevel.mumuclass.lib_common.R`, so two ways of naming resources sit side by side in one class.

The need comes from the wider move. Other task classes such as `SubjectiveAnswerCardView`, `ResourceAdapter` and `StudentClassCommentBySubjectActivity` are replacing their `Resources2` references with `com.almevel.template.R`. As long as this dialog reaches into `Resources2`, that wrapper cannot be dropped, and its constants can drift from the real resources without any compile error. I probably want no references to it left in the task code at all.

Each reference should become the matching `R.id`, `R.drawable`, `R.color` or `R.layout` field with the same resource name. The other files import `com.almevel.template.R`, but this dialog already imports the `lib_common` `R`, so I use that one instead of adding a second `R` import that would clash on the simple name. The catch is that every name the dialog uses has to resolve through that class. That covers the layout `dialog_student_self_study_done`, ids like `self_res_close_img` and `self_study_bottom_btn`, the drawables `icon_self_upload_succ`, `icon_self_upload_fial` and `icon_self_upload_done`, and the colours `maincolor` and `modul_main_yellow`. Whether each of these lives in `lib_common` or in a module it sees still needs a look. If one does not, the build fails on it, which is better than a mismatch at runtime. I keep the `fial` spelling because it is the resource's actual name.

The logic itself stays the same. `resultState` is still 2 with the success image when `isPass` is "001", and 3 with the fail image otherwise. It becomes 1 with the done image and the yellow colour in the waiting-for-marking branch. The 16sp text size, the "待批阅" text, the `"001".equals(isPass)` checks and the order of `setContentView` before `initViews` do not change. One edge case to check: in a library module `R` fields are not final. Any `switch` on these ids would break, but this file only passes them to `findView`, `setImageResource` and `getColor`, so it is unaffected.

Beyond this file, every other user of `Resources2` in the task code has to move over as well, including the files changing alongside this one. After that, the wrapper can be checked for any remaining callers before anyone decides whether to delete it. I leave that deletion alone here.

A test should open the dialog and confirm that every view looked up in `initViews` is non-null, which proves the layout and ids resolve. It should feed an upload result with `isPass` "001" and one without, and check the top image and `resultState` each time. It should also cover the waiting-for-marking path, checking the done image, the "待批阅" text and the yellow text colour. Clicking the bottom button should still dismiss the dialog before notifying the listener.